Confirming a newsletter subscription only needs the email address, so anyone who knows an address can activate a subscription for it. Confirmation should succeed only through the link actually mailed to that address, so every active subscription reflects the mailbox owner's own consent.

Today `ejbCreate` in SubscriberBean sets noticed, format and active=false and nothing else. The confirm path in SubscribeCtrlBean looks the subscriber up with `findByEmail` and activates it. Nothing ties the request to the mail that was sent. I want a per-subscriber secret stored as a new CMP field `token`. I fill it once at creation from `SecureRandom` as hex. I would not derive it from the email or id, because that would make it predictable. `getToken` goes on the local interface so the controller can compare it with the request parameter and `SubscribeMatcher` can put it into the confirm template. `setToken` stays bean-internal.

The persistence class needs the column added to its SELECT, its UPDATE and probably its INSERT. The table also needs a `token` column, which still needs a look. Rows created before this have a null token. The `equals` check fails for them, so pending subscribers would need a reissued mail or a migration. Tests should check that a new subscriber gets a non-null token. They should check that a wrong or missing token throws `SubscribeCtrlException` and that the correct one activates the subscriber. They should also check that the token survives a store/load round trip.